Several shared helpers that this code leans on have members with opaque one-letter names: the throw helper for an unmatched `when` branch, the accessor for a view model's coroutine scope, the default random source, and the empty alignment-lines value. Calls such as `ThrowHelpers.d()` or `ArrangementDefaults.F(viewModel)` say nothing about what they do, so every reader has to look them up. These helpers should have descriptive names everywhere they are used, including in comments that mention them. Behaviour must stay exactly the same.

In `TaggedFunction` these helpers are used in several branches. Two event handlers fall through to `ThrowHelpers.d()` and then return null when the event type is not one they know: not `ImmediateActionRequested` in one, not `EmergencyAlarmBackEvent` in the other. The emergency-task branch gets a coroutine scope with `ArrangementDefaults.F(viewModel)`, both for the polling job stored in `feedbackJob` and for the `ViewModelCoroutine` launch. It also reads `RandomDefault.X` while choosing a new target from `valueRange`. The anchor cache falls back to `EmptyAlignmentLines.X` and stores that value too. None of these names says what the member is.

The cause is the naming of the helper members themselves, so I am renaming at the source. I am not wrapping them in local aliases or adding explanatory comments at each call site, because either of those would leave the next file with the same problem. The new names describe what each member is. `noWhenBranchMatched` is the fallback for an unmatched `when` branch. `viewModelScope` is the coroutine scope of a view model. `RandomDefault.DEFAULT` is the default random source, and `EmptyAlignmentLines.EMPTY` is the empty anchors value. Because the definitions change, every caller has to change with them. That includes the `init` block of `EmergencyTaskViewModel`, which launches the same `PollingCoroutine` through the old scope accessor. Other helper classes are getting the same treatment in their own call sites, for example `ThrowHelpers.require` and `ThrowHelpers.error`, the padding and measure-policy helpers, and `ComposeUiNodeCompanion.COMPANION`. I will carry those through wherever this project uses them.

I am keeping the scope narrow. Arguments, argument order, the flag values such as the trailing `3` passed to `Builders.launch`, the byte tags, and the control flow all stay as they are. I am leaving other opaque members alone in this pass, such as `job.F`, `previous.g`, `binding.c` and `bindComposition.a0`, because I would have to confirm what each one means first. The comment above the anchor cache names the empty value directly, so I am updating it to use the new name. That keeps the comment accurate.

The main risk is a call site that still uses an old name somewhere I have not looked. Anything written in Java or Kotlin will fail to compile if I miss it, which helps. Reflection or string lookups would not fail that way, so they still need a search across the project.

For tests, the aim is to show that behaviour does not move. I want one test that sends an event of an unknown type to each of the two handlers and checks that the result is the same before and after the renaming. I want another test that checks the anchor cache stores the empty value when the binding is missing and skips the lookup on the next call. A third should cover the emergency-task path: enabling feedback assigns a polling job to `feedbackJob`, and a newly chosen target is never equal to the value just confirmed.